Notification category overrides are stored by category name, but the reader hands the stored map back without converting it, so callers get whatever key and value types came out of storage. Overrides should come back as a category-to-boolean map, usable from outside this module.

Right now NotificationPrefsReader reads the stored overrides, or falls back to notificationCategoryOverridesDefaults and persists those through alsoPersist. It then returns the pairs as they are, dropping null keys. The code assumes storage already holds NotificationCategory keys and Boolean values. Since categories are stored by name, that typing only holds on paper. So I'm making the reader do the conversion itself. Each key becomes an enum through NotificationCategory.valueOf on its string form, and each value becomes true only when it equals true. Null or non-boolean values read as false. Null keys are still skipped, and the LinkedHashMap keeps the stored order. alsoPersist has to accept Map<*, *>, because the defaults come in untyped too. I still need to check the declared type of the prefs properties.

One edge case needs a look: valueOf throws on a name it doesn't know, such as one left over from an older enum. I'm dropping internal because the reader is probably needed from another module. Tests should cover string keys mapping to the right category, null keys being dropped, null values reading as false, and defaults being written back when nothing is stored.